The Hilt base classes for our fragments build their default ViewModel factory through a `factory.ViewModelFactories` helper instead of Hilt's own fragment factory. Fragments such as HowToUseBottomSheet should get their default ViewModel factory from Hilt's standard fragment factory, so injected ViewModels resolve the way Hilt expects.

Right now `Hilt_HowToUseBottomSheet.getDefaultViewModelProviderFactory()` returns `ViewModelFactories.createFragmentViewModel(this, super.getDefaultViewModelProviderFactory())`, and that class is imported from a `factory` package. The method is final, so every subclass inherits that behavior. Hilt already provides `DefaultViewModelFactories.getFragmentFactory` in `dagger.hilt.android.internal.lifecycle`, and it takes the same two arguments: the fragment and the delegate factory. So the fix is just to swap the import and the call. The signature, the `super` delegate and `onGetLayoutInflater` all stay as they are.

Leaving the helper in place with its name changed would not help, because it keeps a non-standard path between fragments and Hilt's ViewModel map. The same swap is needed in the sibling Hilt_ base classes (HomeAIKeyboardFragment, ReplyOutputDialogFragment, SettingFragment, ToolsFragment, GuideToCancelSubDialogFragment) so they stay consistent. Whether `factory.ViewModelFactories` still has callers needs a look. A test should check that a `@HiltViewModel` obtained in the bottom sheet is created with its injected dependencies.